Several Tidal fragments still cast elements taken out of their item lists back to TiDalMainBaseItem or TiDalTracksBaseItem, even where the list already holds that type. This clutters the code and hides the real element types. These redundant casts should go, with behaviour left as it is.

In FragTabPlayLists, the playlist click handler reads playlistItems.get(position), casts it to TiDalMainBaseItem, and passes it to covert2This. FragTidalWhatsNew does the same with trackItems, albums and featuredItems. That file has a local typed as List<TiDalTracksBaseItem> that takes its value from trackItems, so trackItems is probably declared with the generic type. The same is likely true of playlistItems, and I need to confirm that before dropping the cast. If a field is still a raw List, removing the cast will not compile. In that case the right fix is to give the field its generic type, not to keep the cast.

The change is a cleanup only. Indexing stays as it is: position is still used directly on playlistItems. I keep the existing comment warning that this assumes the adapter rows line up with that list. The other fragments that share the pattern need the same treatment. No test is needed beyond a clean compile and a quick click-through of a playlist.